In the Robolectric test suite, FileProvider keeps the roots it resolved for each authority in a static cache that survives from one test to the next. Every test runs with a fresh application and fresh directories, so a later test can get URIs built from an earlier test's roots. Each test should start with clean FileProvider state.

Right now the @After method in AppTest stops the backend server, cancels the static progress dialog through UIUtils.cancelProgressDialog, and dismisses any leftover logout dialog. It never touches androidx FileProvider. FileProvider memoizes a path strategy per authority in a private static map, sCache. Under Robolectric each test gets new app directories, so the cached roots probably point at an earlier test's files. That likely makes getUriForFile fail, or map files to the wrong place, in whichever test comes later. It is order-dependent, the same way the static dialogs already are.

FileProvider has no public API to reset its cache, so I reach into the field by reflection, make it accessible, and clear the map. The teardown already resets held static state, so this fits there. stopServer then has to declare throws Exception. If a future androidx version renames the field, this throws loudly, which beats silent leaking. A test that shares a file in two consecutive test methods should pin down that the second one resolves under its own directory.